Most public send and report methods in AnalyticsManager follow the same pattern. They declare a local with the fully qualified com.google.android.gms.analytics.Tracker type, assign it from one of the tracker getters, and then use it once. That is a lot of repeated noise across dozens of methods, and it hides the one thing a reader needs in each method: which tracker the event goes to.

I want these bodies shortened so the tracker choice sits right in the send call. Every event must go to the same tracker as before, with the same category, action and label. No exception may escape.

Each affected method wraps its work in a try with an empty catch (Exception e). Inside the try it does three things. It calls one of getAppTracker, getStatsTracker, getMainTracker, getSearchTracker, getPageTracker, getUserActionTracker or getBackgroundTracker with the context. It stores the result in a local named tracker, typed with the full com.google.android.gms.analytics.Tracker name. Then it passes that local straight to sendEvent or sendEventWithLabel. The local is never read again, checked for null, or reused. It is just a two-line handoff.

The cost shows up at scale. The fully qualified type makes every declaration long, and in several places a blank line or a comment separates the declaration from its use. Many methods carry comments about which tracker they deliberately use: app start only on the app tracker, page events through the main tracker so debug builds use the debug configuration, cartoon events on the page tracker, the image filter count on the main tracker despite being a statistic. With the tracker call split from the send, those comments end up between the lookup and the call, so a reader has to stitch them together. Putting the getter call directly into the first argument of the send call keeps each tracker decision on one line, next to its comment.

I also thought about a larger reshaping. One option is a single helper that takes a tracker kind plus category, action and label. Another is a table from event names to trackers. Both would shrink the code further. But each method's tracker is an intentional, documented choice, and several methods mix sendEvent with sendEventWithLabel. A helper would move the choice away from the method that owns it, and a table would hide it. Importing Tracker and keeping the locals would shorten the lines, but it would keep a variable that does nothing. Inlining is the smallest change that removes the noise and keeps every method readable on its own.

Behavior has to stay the same, so I am checking evaluation order and exception handling. The getter call stays inside the try, so anything it throws is still swallowed. In Java, arguments are evaluated left to right. The tracker is still fetched before sendEvent or sendEventWithLabel runs, and before the literal category and action strings are passed. In reportImageFilter, reportTextLength and the upload-filter report, the label string is built with String.valueOf before the tracker is fetched, both now and after the change, so the order of those two steps is unchanged. The Korean comments in sendShuffle and sendPremium stay attached to the send call. The blank lines that only separated the local from its use go away. No category, action or label literal changes, including the mixed-case ones such as "Set_As_Background", "ADfree" and "SignIn".

Nothing outside these method bodies needs to change. The getters and the two send helpers keep their signatures. Dropping the locals could leave the fully qualified Tracker type unused in these bodies. Other parts of the file, such as the getter return types, probably still refer to it, so there is no import to clean up.

A test should pin down the routing rather than the refactor itself. For a representative method from each tracker group, it should check that the event reaches the expected tracker with the exact category, action and label. It should also check that a null label still produces an empty label where the comments say so. Finally, it should check that an exception thrown from a tracker getter or from the send path does not escape the public method.